When the search config asks for a full-width suggestion popup, the dropdown below the text field does not line up with the field. It should match the field's actual width, capped at the configured maximum width, so the suggestions look attached to the input.

The constructor reads the width and height from `SearchConfig` and clamps only the height against `maxHeight`. After construction it keeps nothing from the config. So a `width` of `MATCH_PARENT` is probably handed to the `PopupWindow` unchanged, and the dropdown ends up sized by the window rather than by the `EditText` it hangs from. I can't resolve the anchor's width in the constructor because the view usually hasn't been laid out yet. Its real width is only reliable when `show()` runs. So I'll keep the config in a field and set the popup width just before `showAsDropDown`.

Edge cases: if the anchor still reports zero width, I leave the popup alone. I treat `maxWidth` as a cap only when it is positive and below `Integer.MAX_VALUE`, the same rule `maxHeight` already uses. Configs with a fixed or wrap-content width go through exactly as before. Tests should check three things. First, a 300-pixel anchor with a 200 cap gives a 200-pixel popup, and with no cap gives 300. Second, non-`MATCH_PARENT` widths are untouched. Third, an unmeasured anchor skips the resize.